The product filter dialog's listener API is vague and awkward to call. Its callback type is just `Callback`, a name that clashes easily with other callbacks, and it is registered through an odd `attachCallBack` method. Callers also cannot set whether the dialog can be dismissed in the same fluent chain they use to configure it. I want the listener named for filtering, registered through a setter-style method, and a chainable cancelable option.

Today ProductScreenDialog declares a nested `interface Callback` with `onReset` and `onConfirm(priceMin, priceMax, brandId, categoryId)`. It holds it in `lateinit var callBack`, set through `attachCallBack`. I am renaming the interface to `FilterCallback` and the setter to `setFilterCallback`, with the same two methods and signatures, so only names change for implementers. Every caller that implements `ProductScreenDialog.Callback` or calls `attachCallBack` still needs a look and an update. `callBack` stays `lateinit`, so opening the dialog without registering a listener fails the same way it does now. I am not adding a null-safe path here.

Configuration already goes through chained methods that return `this`. So I am adding `withCancelable(cancelable: Boolean)` in the same style. It sets `isCancelable` and returns the dialog, rather than asking callers to set the property after the chain. I am also widening `brands` and `categories` to `MutableList`, probably so the dialog can adjust those lists in place. Whatever assigns them needs a check that it passes mutable lists. A test should show that `withCancelable` returns the same instance with `isCancelable` set, and that reset and confirm still reach the registered `FilterCallback` with the chosen values.